The confirmation callback for a cloud group entry describes itself as joining the group, in both its class comment and the comment in `onSelect`. The action it confirms is deleting that entry. The comments should say deletion so nobody misreads what confirming the dialog does.

`CloudGroupSelectListener` is the `SelectCallback` for a dialog about the group entry captured when the listener is created. In `onSelect`, it acts only when the result is 1 and `CloudActivity.getLoginInfo(wrapper.activity)` returns non-null. It then reads `entity.getChatRoomId()` and uses the alias name and device id from the login info. The class comment and the inline comment both call this a join. The request the callback builds is a delete of that entry, so both comments mislead anyone reading the dialog flow or looking for where groups are removed.

I am only correcting the wording, changing "joins" to "deletes" in both places. The condition and the login-info detail in the inline comment stay as they are, because they already match the code. Renaming the class or anything else could affect other callers and is outside this fix. A nearby comment in `PageDataMapper` has garbled word order and gets reordered at the same time. Nothing here changes behaviour, so no test needs to change.